The visualization detail screen's response handler no longer matches the activity it drives. It refers to a log-tag name and a state method that do not fit the activity. The state it toggles is the design's favourite flag, not an error flag. The handler needs to compile against the activity again and keep the same visible behaviour.

Today the listener reads VisualizationDetailActivityNew.LOG_TAG and calls updateErrorState. It passes false when the status equals "success" ignoring case. For any other status, null included, it shows the long default-error toast and passes true. The boolean is really the favourite state: it is cleared only once the server confirms, and set back when the call fails. That mirrors what the web view listener's comment describes. The activity's tag constant is TAG, and its setter is probably setFavouriteState, so the old names are stale.

I am only repointing the names, not reshaping the logic. The success and failure branches, the case-insensitive match and the toast stay exactly as they are. The local logTag is still read but is probably unused. Whatever the activity exposes has to actually exist under these names, which still needs a check.

A test should pin down three cases:
- "SUCCESS" sets the favourite state to false with no toast.
- Any other status sets it to true after showing the toast.
- A null status takes the failure path.